The account password fragment does not hook into the standard Fragment lifecycle. Its view-creation and view-setup work sits in methods with unclear names, u and F. Its arguments come from a raw mArguments field. As a result, its layout and field wiring probably never run through the framework's normal callbacks. It should behave like an ordinary AndroidX fragment, in line with the sibling account fragments.

Right now AccountPasswordFragment overrides u(LayoutInflater, ViewGroup) to inflate fragment_account_password and set up the toolbar. It overrides F(View) to look up the old- and new-password TextInputEditText fields. onCreate reads the mArguments field directly. These signatures don't match Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). I'd rather the fragment use the real lifecycle entry points than keep relying on whatever base-class plumbing makes u and F get called, since that plumbing is unclear.

So I'm renaming u to onCreateView and F to onViewCreated, each with the savedInstanceState parameter. I'll call super.onViewCreated first, and read arguments through getArguments(). The bodies stay otherwise as they are. The same conversion applies to the outlet, PIN, delete, WebView, blank and question fragments. WebViewFragment and BlankFragment also switch to extending Fragment. ViewModelFragment probably needs a look to make sure nothing still dispatches to u or F. A test should confirm that the password fields get found and wired once the view is created. It should also check that missing arguments are tolerated, since onCreate guards against a null bundle.